The feedback screen's list content no longer lines up with the shared pieces it calls. The colour tokens in the common UI package are moving to lowerCamelCase names. The shared form components (the dropdown field, the text field, the description card, the chip view, the urgency toggle and the submit button) have their own parameter names, and this screen passes named arguments that do not match them. The goal is for the feedback form to build again against those names and to look and behave exactly as it does today: same colours, same 200-character description limit, same sheets and handlers.

Today `FeedbackLazyListContent` imports `Blue01`, `Blue700`, `Gray430` and `Gray700` from the common ui package. It calls each form component with named arguments. `WhoCustomTextField` gets `text`, `title`, `iconColor` and `clickAction`. `WhoTextField` gets `label`, `keyboardOptions` and `onValueChange`. `WhoTextFieldCard` gets `label`, `placeholder`, `isCard`, `description`, `enableCharLimit`, `maxLength` and `padding`. `FeedbackChipView`, `MakeRequestUrgent` and `FeedbackSubmitButton` get similar short names. Event wiring comes from small factories such as `onDropdownClick`, `onTechIssueTitleChange`, `onChipSelected`, `onSubmitClick` and the others.

The colour file now declares these values in lowerCamelCase, as `blue01`, `blue700`, `gray700` and the rest, so the old imports stop resolving. The component signatures use other names as well. `WhoCustomTextField` takes `labelTextId`, `textValue`, `downArrowIconColor` and `onClick`. `WhoTextField` takes `labelId`, `value`, `keyboardOption`, `focusColor` and `onTextValueChanged`. Every named argument this screen passes has to match those parameters.

I could leave a PascalCase alias beside each colour, or add overloads to the components that accept the old argument names. That would keep this file as it is, but it would leave two names for every token and every parameter. I would rather fix the call sites. The renames are mechanical, and the compiler catches any name I miss. The event factories are getting clearer names too: `OpenFeedbackSheet`, `OpenUploadSheet`, `TechnicalIssueTitleHandler`, `KeywordSelectionHandler`, `DescriptionHandler`, `MediaFileDeleteAction`, `UrgentChangeHandler` and `SubmitAction`. Each one keeps the same arguments it took before. Their definitions live outside this hunk, so I still need to confirm that each was renamed and not rewritten.

The description card needs the most care, because it is the one place where the mapping is not one-to-one. `isCard = true` becomes `isShowplaceHolderText = true`. `description` becomes `content`. `maxLength = 200` becomes `textLimit = 200`. `padding = 0.dp` becomes `contentPadding = 0.dp`. `isTextLengthExceed` becomes `isLengthHigherThanLimit`, and it is still fed from `feedbackState.isTextLimitExceed`. `enableCharLimit = true` has no counterpart, so I drop it. That is only right if the card shows its limit whenever `textLimit` is set, or defaults the flag on. I need to check that in `WhoTextFieldCard` before I trust the counter to appear. The nearby comment that names `maxLength` should say `textLimit`. The calls to `SelectedFileView` and `UploadButton` pass their arguments by position, so only the factory names change there.

Other files have to follow the same renames. `WhoCustomTextField` and `WhoTextField` use the new colour names for their defaults, and other importers need the same sweep. `Blue250` and `Blue15` still look capitalised in the colour file. I need to check whether that is intended, and grep for any leftover PascalCase imports so nothing in other screens breaks.

A test should pin down that behaviour is unchanged. Selecting the dropdown opens the shared sheet for the feedback type. Typing in the title and description sends the right events through `onEvent`. The description card shows its over-limit state only when `isTextLimitExceed` is true in state, and enforces 200 characters. The submit button's enabled and loading states come straight from `isButtonEnable` and `isCompletedFeedbackLoading`. A screenshot check of the form would also catch a swapped colour, such as `blue700` against `blue01` on the dropdown arrow.